The profile image in the rotating preview is scaled wrongly. It should be scaled so its shorter side exactly matches the clip circle's diameter. For example, a 400×600 image with radius 540 should scale by 1.35. Instead it comes out too small or vanishes, leaving gaps inside the circle.

In updateMatrix, the scale factor is radius divided by the smaller of the bitmap's width and height. Both operands are probably ints, so Java does integer division before the result is widened into the float fMin. The comment's own example shows the problem: 540 / 400 truncates to 1 rather than 1.35, so the image undershoots the circle. Worse, any image whose shorter side is larger than radius gives 0. setScale(0, 0) then collapses the image entirely, and the centring translate becomes half the view size.

The fix is to make the division floating point. I'll cast radius to float, which is enough to promote the whole expression. The rest of the method already works in float: the translation uses 2.0f divisors and multiplies by fMin, and the rotation uses 2.0f divisors too. So nothing else needs to change. Other places in the class that divide by radius or by image dimensions probably deserve a look for the same mistake. A test should pin down the scale for the 400×600, radius 540 case at 1.35. It should also check that an image larger than radius gets a non-zero fractional scale.